Parameter names in the job request callbacks, such as paramListJobActivity, paramCandidateApiClient and paramJSONObject, are generic placeholders that say nothing about the value. The code is hard to read and maintain. These names should become plain descriptive ones, with behaviour left exactly as it is.

RemoveJobCallback holds the activity, the job and a position. buildRequestBody asks the CandidateApiClient for candidateRefJobHandle using the job id and activity.removeType. handleResponse returns true only when "status" is 1. The logic is fine, but the parameters carry prefixed type-echo names that add noise. The same pattern runs through ListJobActivity, InvitedJobsRepository and SkillCategoryLoadTask, so I am renaming in those places too and keeping the naming consistent: candidateApiClient, jsonObject, listJobActivity. I am only renaming, not restructuring, so the review stays mechanical.

In this class I leave paramJob and paramInt for now and rename only the activity, client and JSON parameters. Nothing here shadows a field. The fields activity, job and position keep their names, so assignments and references still resolve. The overrides keep their signatures, because parameter names are not part of the interface. No test should change. The existing ones should still pass, showing that a status of 1 gives true and anything else gives false.